The click handler for the satellite view screen is hard to read and easy to get wrong. In modes 4 through 7, it casts the stored activity to ActivitySatelliteView into a local variable, then casts `this.any` again inline for the `getFacebookInterstitial().showAd()` call and for the direct actions such as updating the marker or toggling night mode. The cleanup should make each branch use a single typed reference throughout, with no change to behaviour. Sibling click listeners need the same tidy-up for consistency.

Today each branch of `onClick` for modes 4, 5, 6 and 7 casts `this.any` to ActivitySatelliteView and keeps it in a local: `satelliteActivity`, `activitySatelliteView`, `activitySatelliteView2` and `activitySatelliteView3`. It uses that local for the `facebookInterstitial` null check and for `setPendingAction`. Then it casts `this.any` again inline to call `getFacebookInterstitial().showAd()`. Modes 4 and 5 also cast inline on the direct path, for `updateMarkerAtCurrentLocation` and `toggleNightMode`. The local and the inline cast refer to the same object, so the repetition is noise. It also hides that each branch works on one activity. Only the cast form differs; the object is the same.

The fix is to use the existing local in every call inside the branch. I could add one cast at the top of `onClick`, but the switch also handles other modes, which probably expect a different type for `any`. A single upfront cast could then throw for those modes. So I keep the per-case locals, which the code already has. The call order stays the same: in each branch, `setPendingAction` still comes before `showAd`. `incrementModeCounter` stays only on the direct path of modes 4 and 5, as the existing comment notes. Modes 6 and 7 remain unchanged apart from the reference.

Other listeners have the same pattern and get the same treatment. ShareMapLinkClickListener, ShareLinkClickListener, ShareDialogButtonListener and RouteFinderClickListener should use their typed locals, and the redundant `mode` or `action` shadowing locals and the unneeded `(Activity)` cast should go. No new tests are strictly needed. If click tests exist, they should still confirm that with an interstitial present the right pending-action string is set and `showAd` is called. Without one, the direct action should run.